The app's simple alert dialog does nothing. Anywhere the code builds a dialog with a title, a message and an OK-style button and then asks for it to be shown, nothing appears. Depending on how the call is written, it may also crash, because the builder hands back nothing. Users never see error or information messages, such as a failed purchase or a missing issue. I want the existing builder-style calls to work as written: set a title, a message and optionally a button label from a string resource, then show the alert. Tapping the button should close it.

Right now MaterialDialog in com.melvarex.helpers is an empty shell. showDialog has no body. The nested MaterialDialogBuilder constructor ignores its Context, and every chained method (withTitle, withMessage, setPositiveButton) returns null, as does build. A caller that chains these, for example new MaterialDialogBuilder(ctx).withTitle(...).withMessage(...).build().showDialog(), gets a NullPointerException on the second call. The file also carries a long list of wildcard and unused imports, including imports from packages this class has no reason to touch.

The fix is to make the builder actually hold state and make showDialog render something. The callers already use the builder's method names and signatures, so I keep those exactly. That means a Context constructor, withTitle(String), withMessage(String), setPositiveButton(int), build() and showDialog(). Each setter stores its value and returns this, and build passes the builder into a private MaterialDialog constructor that copies the fields into finals. I mark the button id @StringRes because it is a resource id.

For rendering I lean on the Material components library's MaterialAlertDialogBuilder rather than writing a DialogFragment. The class name and the "Material" styling strongly suggest this is the intent, and the alert needs no lifecycle handling beyond what AlertDialog gives. A DialogFragment would survive rotation better. It would also need a FragmentManager, and the public API only takes a Context, so callers would have to change. I still need to confirm the material dependency is on the classpath. The Context passed in must also be an Activity with a Material or AppCompat theme, or the builder will throw. I'll check the call sites pass an activity, not an application context.

Edge cases. If no button id is set, the field stays 0, and I skip setPositiveButton entirely rather than passing 0 as a resource id. The dialog then has no button and closes only through the default cancel behaviour. A null title or message is passed straight through, and the alert builder treats that as absent, so a message-only dialog works. The button's listener just dismisses the dialog, so the caller gets no callback. That matches the API, which offers no listener parameter, and it matches the class description: a simple alert that closes itself.

The unused imports all go; only Context, StringRes and MaterialAlertDialogBuilder remain. Nothing else in this file's public surface changes, so callers shouldn't need edits, though I'll grep for uses to be sure none relied on a different signature. A test, probably Robolectric with a themed activity, should check four things. Chaining the builder never returns null. After showDialog, the latest shown dialog has the given title and message. The positive button shows the resource's text, and clicking it dismisses the dialog. With no button id set, no positive button is present.